Several user-page tests each build the same setup by hand: sign in an inviter, sign in friends who bind the inviter's invite code, wait for each bind, then log back in as the inviter. This duplicated, noisy boilerplate obscures what each test checks. Make the setup a single shared step.

In job37AnInviteeJoiningShowsOnTheInvitersMessagesPage the test signs in "inviter", signs in "friend", calls APIContext.login().bindInviteCode with the inviter's invite_code, busy-waits on a bound flag through await, and then calls UserService.instance().debugLogin(inviter). The test for job 43 in UserFaultsTest does the same thing, only looped three times. Keeping these copies in step is fragile, and they bury the intent under plumbing. I want one shared helper, signInWithInvitedFriends(count), that both tests call. It signs in the inviter, signs in and binds each friend in turn, waits for each bind to finish, and ends signed in as the inviter. Its exact home needs a check, but it is probably a test-side extension in the same package, since this file does not import it.

Once the helper is in use, this file no longer needs the APIContext, UserService and signIn imports, so I drop them. Each bind has to complete before the next friend signs in, because signing in swaps the current session. The helper must also leave the inviter as the debug-logged user, or the messages page would show the wrong account. The job 37 test should still pass unchanged with a count of 1, which confirms that the helper keeps the old behaviour.